Problems in the signature image view. A rotation left over from an earlier image carries into the next background set. A failed save is still reported as success. One save path writes the file under a new name but the view keeps reporting the old name. Callers need state and results they can trust.

In setBgImage, a landscape bitmap is turned 90 degrees before use. The view's rotation field is never cleared, so a new background inherits whatever rotation the previous image had. I reset rotation to 0 at the start of setBgImage so every new background begins at a known state. In the first save branch, the catch for IOException prints the stack trace and then falls through. The method goes on to return true even though saveMyPic or the compress-to-FileOutputStream step failed. The existing comment says that for saveMyPic. I return false from the catch and rewrite the comment to match.

In the later branch, newnamevalue can become fileNoExt or a generated name. The bitmap is saved under it, but fileName keeps its old value. I set fileName = newnamevalue before saving. I should still check how callers read fileName, and whether they handle the false return. Tests should cover three things. A forced IOException makes the save return false. fileName equals the name actually written. Setting a new background after a rotation leaves rotation at 0.